The margin accessors on the page-setup classes carry the wrong side names: the getter called for the left margin reads a different stored attribute than its name says, and the same holds for top and bottom. Callers need workarounds and explanatory comments to stay right. The accessor names should match the sides they store, without changing any stored values.

In `PageSetup`, attribute 1074003979 is reached through `getLeftMargin`/`setLeftMargin`, 1074003976 through the top accessors, and 1074003978 through the bottom ones. That is why `getLeftExtent` adds `getTopMargin` and the description string prints "左页边距" from `getTopMargin`, each with a comment explaining the mismatch. I am renaming the accessors so each name matches its attribute. Every caller then moves to whichever new name reaches the same attribute it used before, so stored values stay exactly as they are. The XML handler and the extent and description code need that treatment. `PageFormat2` gets the same rename.

In `EDFPage`, the block guarded by the margin `hasAttribute` checks scales all four margins by `postScale`. Each setter only touches its own attribute, so the result does not depend on call order or naming. I only reorder the calls so they read bottom, top, right, left under the new names. The setters still round values below 1 in magnitude to zero. A test should check that each of the four stored margin attributes is multiplied by `postScale` once, and that the extents and the description string match their values from before the rename.